Several fragments carry redundant wrapping around values that already have the right type. Examples are String.valueOf around a string concatenation, casts on results that are already typed, and toString on a label. This is noise that hides intent and draws warnings. The code should read cleanly and behave exactly as it does now.

In DamageFragment, both the gallery branch and the CAMERA_PIC_REQUEST branch set the photo name with String.valueOf(generated + ".jpg"). The concatenation already yields a String, so valueOf does nothing beyond returning its argument. The same pattern shows up in QuestionFragment and in PhotoGalleryFragment. Nearby there are casts of Database.find results to Answers, a cast of a photo-names element to String, a cast of toArray(new String[0]) to String[], and getLabel().toString() in VehicleMajorOptionFragment. These are probably redundant where the signatures are already generic or String-returning, which I should confirm.

I drop the wrappers rather than rework how names are built. The value stays the same: generated plus ".jpg". One edge case needs a look. If getLabel() returned something other than a String, calling equals on it directly could change the comparison result, so I'll confirm its return type first. I'll also check that Database.find is generic enough for the casts to go. No behaviour should change, so the existing tests should cover this. At most, a test could assert that the stored photo name equals generated plus ".jpg".